The feed adapter's interface uses misleading method names. setEmptyState actually controls whether distances are shown, showAds sets the reference location, clearItems only redraws, and setAdPositions sets the content ids. Callers like the ad list view model read wrongly and are easy to misuse. Names should describe what each call does, with behaviour unchanged.

In AdListViewModel, I call adapter.setEmptyState(area != null) and adapter.showAds(...) with a GeoPoint built from the area's center, or with null when the first filter has no area of interest. In FeedAdapter, setEmptyState only flips a flag that holders read through hasLocationPermission to decide whether to show distance, and showAds stores a location they read through getLastLocation. On refresh, clearItems just calls notifyDataSetChanged. In onCleared, setAdPositions(emptyList()) actually rebuilds the content list, and ads are only interleaved as a side effect. None of these names fit. So I'm renaming the FeedView methods to setDistanceVisible, setReferenceLocation, reload and setItems, and renaming the listener and other members to match.

This is a rename only. I'm not restructuring anything, so the bodies stay as they are. The interface, FeedAdapter, AdBrowserFragment and this view model all have to move together, and I still need to search for any other implementers or callers. The existing tests should still pass. One check worth adding is that an area of interest turns distance display on and passes its center as the reference location.